The library folder watcher misreads some changes on disk. A file or folder renamed inside a watched library sometimes shows up as a removal plus a new, unrelated addition, so the library item is marked missing and a fresh one appears. This happens when the creation half of the rename arrives a moment after the removal. The opposite also happens: a folder deleted and a different folder or file created right after is taken for a rename. Renames should keep their items, and unrelated removals and creations should stay two separate changes.

Today `Watch.process` takes whatever `key.pollEvents()` returns and walks it in order. An `ENTRY_DELETE` counts as a rename only when the very next event in the same batch is an `ENTRY_CREATE`. In that case it calls `renamed(old, new)` and skips the create. Otherwise a removed path that is in `directories` becomes `DELETE_DIR`, and anything else becomes `DELETE`. Two assumptions are buried in there, and both fail in practice.

The first is timing. The watch service hands out the key at its first pending event. The removal of a rename can be delivered on its own, with its matching creation queued only a little later. The pairing then never sees the create, and we emit a delete followed later by a separate create. My fix is small and local. When the batch is non-empty and its last event is a delete, I sleep briefly for `RENAME_WAIT_MILLIS` (20 ms) and append whatever a second `pollEvents()` returns. I only wait on a trailing delete, so ordinary creates and modifies are not slowed. I copy the first batch into an `ArrayList`, because the returned list may not be appendable. Since `process` now sleeps, it throws `InterruptedException`. Whatever calls it in the run loop needs a look so that interruption still ends the watch cleanly instead of being swallowed.

The second assumption is that any delete followed by any create is a rename. Once the wait makes pairing more likely, this matters more. A folder removed and another folder made straight after would be merged into one rename. So would a file removed and a folder created. I want a check, `isRename`, before pairing. If the old path was not a watched folder, it was a file, so the pair is a rename only when the new path is not a directory. If the old path was a folder, I compare its file key with the new path's. A rename on the same file system keeps the key, while a new folder gets a different one.

That means I need the old folder's key, and by the time of the delete I can no longer read it from disk. So `directories` changes from a `Set<Path>` to a `Map<Path, Object>` that holds each folder's file key. It is filled from `attrs.fileKey()` in the tree walk where the folder is registered. Every other use follows from that. `contains` becomes `containsKey`, and both `removeIf` calls go through `keySet()`, the one for a deleted folder and the one when a tree stops being watched.

Edge cases. Some file systems report no file key. There the stored value is null and I fall back to treating folder delete plus create as a rename, which is the old behaviour, so nothing regresses. If reading the new path's attributes throws `IOException`, for example because it is already gone again, I answer not a rename. The events then fall through to the normal delete handling. A 20 ms wait is a heuristic. A create arriving later still becomes a separate addition, but that is no worse than today.

Tests should pin several cases. A file renamed inside a library keeps its item under the new path, and the same holds for a folder renamed with files under it. A file deleted then recreated under another name is still a rename, because that is indistinguishable on disk. A folder removed and a different folder created at once must produce a missing item plus new items, not a rename. A plain removal must still mark items missing. The library tests drive this through real files, so their waits need to allow for the extra delay.